In the address details screen, the icon parameter of setFieldState is named iconColor, but it holds an ImageView, not a colour. That misleads anyone reading or calling the helper. Rename it so it says what it holds. Behaviour must not change. This is part of a wider naming tidy-up across the activities.

Today setFieldState takes a TextView title, a String value, an ImageView named iconColor and a boolean isSelected. It sets the title's text and colour, then applies the same black-or-grey colour filter to the ImageView. The name iconColor suggests the argument is a colour value, when the colour is actually computed inside the method from isSelected. I'll rename it to icon, which matches the title parameter and says plainly that it is the view being tinted.

Only the parameter and its one use inside the method need to change. Callers pass the argument by position, so they are unaffected. Nothing about the colours, the text or the isSelected logic moves, so the screen should behave exactly as before. No new test is needed, but the project should still compile. A quick look at the address fields should confirm the icons still turn black when a value is set and grey for a placeholder.